The run-shoes firmware update screen misbehaves in several ways. When the device connection reports state 1001, the progress dialog stays on screen. If a firmware download fails, the user gets no message, the upgrade button is not restored and may no longer respond. After a failed upgrade, the button shows "开始升级" again but may not respond to taps. Download streams can stay open. The computed next-version digit comes out in lowercase hex. Failures should be visible and recoverable, the button should always work after a failure, and version digits should be uppercase.

In the connection callback, state 1000 triggers getDeviceVersion and any other state except 1001 closes the progress dialog on the UI thread. State 1001 calls showUpdateDialog directly, from whatever thread the callback runs on, and never closes the progress dialog. The spinner can linger behind the dialog, and building a dialog off the main thread may fail. I'll wrap that branch in runOnUiThread, close the progress dialog first, then show the update dialog, the same way the other branches do.

The upgrade-failure handler resets btnUpgrade's style and text to "开始升级" but never sets the click listener again. I expect the listener is cleared somewhere during the upgrade to block repeat taps, though that still needs a check. So a failed attempt leaves a button that looks ready but does nothing. I'll set the listener back to the activity in the failure handler. The download's catch block has the same gap: it only clears isUpgrade and resets the title. I'll give it the same recovery as the upgrade failure: the "升级失败" toast, the button style and text, and the listener. That way a network error looks like any other failed upgrade, and the user can simply retry.

The download opens the connection's input stream and a FileOutputStream, and there is no finally block closing them. An exception in the middle of the read loop leaks both. I'd like try-with-resources, but use blocks don't fit well here, because the streams are created partway through the try and the catch must still update the UI. Instead I'll keep nullable references declared before the try, assign them as each stream opens, and close both in a finally. Each close is wrapped in runCatching so a failing close cannot hide the original error or throw out of the callback. The output stream closes first, then the input side. If the connection fails before either stream exists, both references are null and the safe calls skip them.

The version helper parses a hex digit, adds one, and wraps to "0" when the result reaches 16. Integer.toHexString returns lowercase, so "9" becomes "a". The version strings it is compared against are probably uppercase, which would make the comparison fail, so I'll uppercase the result. The wrap-to-"0" branch is unaffected.

For tests, the pure version helper is the easy target: "9" should give "A", "E" should give "F", and "F" should give "0". The UI paths need manual or instrumented checks. Cutting the network during a download should show the toast and leave a working "开始升级" button. Connection state 1001 should close the spinner and show the update dialog without crashing. A forced upgrade failure should leave a button that can start another attempt.